Signing in with Facebook from the log-in screen that the disclaimer opens does not reliably end with the user signed in to Firebase, or it shows an error toast along the way. A user who taps the Facebook button there should end up signed in to Firebase with no error toast. There also needs to be a test covering this path.

The existing Facebook sign-in tests in this class cover disclaimer results and connectivity failures. None of them checks that the Facebook button on the log-in screen actually completes a Firebase sign-in. The teardown signs out of Firebase but leaves the Facebook SDK's current access token in place. A leftover token from one test can therefore leak into the next one and change how the log-in screen behaves. So in the teardown I clear it with AccessToken.setCurrentAccessToken(null), next to the Firebase sign-out, so each test starts from a clean slate. The production fix that makes Facebook credentials reach Firebase lives in other files and still needs a look.

For the new test I follow the real user path. I start the screens, click the login view on the disclaimer, and open the activity it starts. Then I drive the Facebook login through AccountTest.logInToFacebook with a fresh id from AccountTest.newFacebookId(). Sign-in is asynchronous, so I use Screens.waitUntil on FirebaseAuth's current user being non-null instead of asserting right away. I also assert that ShadowToast has no latest toast text, because an error toast would mean a silent partial failure even if a user eventually appears.